CardStack has collected many alias methods that do the same work under different names. entryAt, elementAt and getEntry all fetch an item. addEntry, addCard and add all append one. There are several removal aliases, count aliases and selection aliases too. Callers in BattlePanel, Fortress, TurnController and elsewhere mix these names freely, so the same operation reads differently from one place to the next. Reviewing the code is harder than it needs to be, and any future change to a behaviour has to be checked across every alias. The stack should offer one name per operation, and every caller should use that name.

Right now BattlePanel reaches into CardStack mostly through entryAt for indexed reads and addEntry for appends. It also calls getSelectedItem in the three-card payment flow, where target, bystander and starter are picked out of the paid stack. Inside CardStack, entryAt simply forwards to getEntry, and addEntry forwards to add. Changing a caller to the canonical name therefore changes no behaviour. Indexing stays 1-based, because getEntry returns items.get(index - 1), and every loop here already starts from 1.

The cause of the clutter is plain accumulation. Besides entryAt and elementAt there are drop, discardCard, dropCard, remove(Card2), clearCards, includes, hasKind, getCount, allSettled, selectAt, selectKept, discardAt and the pattern trio. Each is a one-line delegate. I am keeping the name each delegate forwards to and deleting the delegate itself. The canonical names are getEntry, add, removeAt, removeEntry, clear, containsType, activeCount, isSettled, chooseAt, getChosen, unmark and size. I'd rather do that than keep the aliases and mark them deprecated. A deprecated alias still invites use, and nothing outside the project depends on these names.

Some renames deserve care because the alias name hints at a different meaning than the target has. discardAt sounds destructive, but it only unmarks, so TurnController should call unmark. selectKept is just getChosen. getCount means activeCount, not size, so any caller of getCount has to move to activeCount and not to size. dropCard and remove(Card2) both mean removeEntry, and removeEntry only forgets the card if the removal succeeded. The getSelectedItem calls in BattlePanel become getSelectedEntry, which the Card2 chosen = piece.getCardsFor(this).getSelectedEntry() line in the same file already uses. The casts to CardTemplateC stay as they are.

In BattlePanel the work is mechanical but wide. It covers the losses calculation, resetting face-up cards, target marking, the permanent and ready stacking logic, queued restoration, the discards scan by owner, marker and stamp, the chosenStack move and discard paths, the per-lane permanent counts, and the class's own getEntry wrapper. That wrapper keeps its name and now delegates to cards.getEntry. targ.addCard and targ.removeCard are called on a piece, not on a CardStack, so they are not the removed stack aliases and stay untouched. Fortress and TurnController need matching edits. Other callers probably exist too, and the build will point to every one once the aliases are gone.

The Fortress call sites also use takeChosen and removeChosen, and those are moving to takeSelected, which is worth a look to confirm the semantics match before I settle on it. asType2 becomes getSelectedEntry. One TurnController loop calls unmark(i) while iterating forward. That is fine, because unmarking does not shift indices the way removeAt would. The while loops over queued remove index 1 or a specific entry each pass, so they still end once the stack is empty.

The main check is that the project compiles with the aliases deleted. For a test, I would like to pin down that getEntry(1) returns the first added card and getEntry(size()) returns the last. It should also show that unmark leaves size() unchanged while reducing markedCount. It should cover isExhausted, which is true only for a non-empty stack with no active cards. Finally, it should confirm that removeEntry on a card not in the stack leaves the stack unchanged. Running an existing battle flow end to end, including the three-card payment choice, would confirm that nothing observable changed.